Every container that implements the desktop container interface has to spell out the same four keyboard move/resize methods, even when it does not support keyboard moving or resizing at all. DTFrame and DTInternalFrame both repeat identical no-op versions. I want containers to get that "not supported" behaviour without writing it each time.

Right now DTContainer declares canMoveWithKeys, canResizeWithKeys, startKeyMove and startKeyResize as abstract. DTFrame and DTInternalFrame each implement them the same way: both checks return false and both start methods do nothing. That duplication exists only because the interface requires it. I'll give the interface default methods with exactly that behaviour and delete the copies from both classes. I'm choosing this over a shared abstract base class because DTFrame already extends MJFrame and DTInternalFrame extends MJPanel, so they can't share a superclass.

Behaviour has to stay the same. Any other implementer that overrides these methods keeps its own version, but I still need to check the rest of the project for overrides and for implementers whose logic changes. I'll add a short doc comment on the defaults saying startKeyMove does nothing where moving isn't supported. A test should confirm that DTFrame and DTInternalFrame still report false from both checks and that calling the start methods has no effect.